In CommonUtils, the drawable-tinting helpers and the JSON helpers call into classes with unclear short names, `hn` and `bkq`. Nobody reading or changing this code can tell what those calls do. They also tie the helpers to classes we cannot reason about. The helpers should keep the same behaviour, but through the standard AndroidX drawable compat support and Gson.

Right now `tintDrawable` mutates the drawable and passes it to `hn.g`, then calls `hn.a` with a ColorStateList. `tintDrawableByColor` does the same with an int colour. From how they are used, these look like a wrap call followed by a tint-list or tint call. The JSON side does `new bkq().a(json, cls)` inside a try that returns null on any exception, and `toJson` does `new bkq().a(o)`. Those shapes match Gson's `fromJson`/`toJson`. I plan to use `DrawableCompat.wrap` plus `setTintList`/`setTint`, and `new Gson()`. Keeping the names unclear only hides intent, and other helpers in the project, such as the new ResourceUtils, already go through ContextCompat. I'll keep `mutate()` before wrapping so the tint doesn't spread to drawables that share state. The method signatures stay as they are, so callers don't change.

The null-on-error contract of `fromJson` stays exactly as it is. The imports for androidx.core and Gson must resolve, so the build dependencies probably need a look. A test should check that `fromJson` on malformed input returns null and that a simple object survives a `toJson`/`fromJson` round trip. It should also check that tinting one drawable leaves another drawable from the same resource untinted.